After a successful WeChat login, returning to certain screens can crash the app. This happens when the caller is the goods category list, order detail, scene bill, goods details or strategy web view screen and no login activity is attached at that moment. The login result should be delivered and the login screen closed when one exists. When none exists, the flow should finish quietly without crashing.

In the post-login branch of WeChatLoginManager, the code dispatches on the type of the calling context. For GoodsCategoryListActivity, OrderDetailActivity, SceneBillActivity, GoodsDetailsActivity and StrategyWebViewActivity, it calls setResult(Activity.RESULT_OK) and finish() on loginActivity with no check. The MerchantDetailActivity and CrowdFundingActivity branches already guard with loginActivity != null. So the code itself admits that loginActivity can be null here, probably when login starts from a path that never registers a login screen, or after that screen has been destroyed. In those five branches that case ends in a NullPointerException.

The simplest fix, and the one consistent with the neighbouring branches, is to wrap each pair of calls in the same null check. I considered merging the identical branches into one instanceof chain, or returning early when loginActivity is null. I'm leaving that structure alone, though, because some branches do extra work regardless of loginActivity, such as MerchantDetailActivity.setOpenCartOnResume. An early return would skip that. This keeps the change small and behaviour-preserving when the activity is present.

A test should start login from each of the five contexts with loginActivity set to null and confirm that no exception is thrown. It should also check that with a login activity present, it still receives RESULT_OK and is finished.